The section list test opens the unlocked third section by calling performClick on its row directly. That bypasses the window's real touch routing, so it can pass even when an actual finger tap on the row would miss or land elsewhere. The test should tap the section the way a user does, and confirm it opens.

Today SectionListTest finds the clickable row labelled "Saving habits" and calls performClick on it. That fires the listener no matter what sits on screen at that spot. It ignores overlapping views, a pager still scrolling to its tab, and whether the circleProgress child swallows the touch. So the assertion that OverviewQuestionFragment opens with the title "Saving habits" proves less than its comment claims. I want a helper in TestHost that does a real tap. It should draw a frame first, so any pending scroll settles. Then it sends ACTION_DOWN and ACTION_UP to the root view at the centre of the target, and the window decides which view handles it.

I aim the tap at R.id.circleProgress inside the row rather than at the row itself. That is probably the spot a user would press, and it checks that the child passes the tap on to the row's handler instead of eating it. The rest of the test stays the same: it waits for two rows, checks the three titles, then asserts the top fragment's title.